Several ad, rating and lifecycle behaviours are wrong. After one AdMob rewarded video is watched and closed, the next rewarded request skips AdMob and falls through to other networks. Any completed Unity Ads video grants the diamond reward, even a plain non-rewarded one. Tapping Rate on a device without the Play Store crashes the game. The game-over sign-in counter resets even for signed-in players. The helper held in `mHelper` is never released when the activity is destroyed. Each path should behave correctly, and Rate should fail quietly.

`onRewardedVideoAdClosed` is empty, so once the AdMob rewarded ad is shown and closed nothing is loaded in its place. The next `PlayRewardVungleAds` call finds AdMob not ready and falls through to Unity Ads and then Vungle. I want to reload in the close callback itself, because that is the one point where the old ad is spent. The test should run a second rewarded request after things settle and expect AdMob to be tried first again, with four reward messages sent to Unity instead of three.

`onUnityAdsFinish` calls `buySuccessJavaVideo(1)` on any COMPLETED result, whatever the zone. That means finishing the ordinary "video" zone sends `GetDiamondPanel.DiaAndroidVideosSes(50)`. I'll check that `zoneId` equals "rewardedVideo" before rewarding, and write the comparison as `"rewardedVideo".equals(zoneId)` so a null zone cannot throw. The existing promotion test has to stop expecting the diamond message after the "Unity Ads video" path.

In the game-over handling, `overcount = 4` sits after the if/else rather than inside the else. It runs even when the player is signed in, which cuts short the counting that decides when `firstgameover` turns false. I'll put it inside the else next to the "Please Login Google" toast. The test should repeat the signed-in path a few times, see no toast, and only then get the toast on the other path.

The rate method points its intent at `com.android.vending`'s `AssetBrowserActivity`. When that activity cannot be resolved, `startActivity` throws `ActivityNotFoundException` and the game crashes. I'll catch that one exception and log it. I won't add a browser fallback, because nothing here suggests one is wanted. The test turns on activity checking in the shadow application, calls `Rate()`, and expects no activity to be started and no crash. Last, `onDestroy` should dispose `mHelper` when it is non-null and then clear the field, so nothing stays bound after teardown.